In the CPU manager screen, the cards below the main rows show the wrong descriptions, because they borrow the CPU row descriptions. The governor tunables card also opens the settings of whichever governor was active when the app first read it, not the current one. Each card should show its own description, and the tunables card should follow the governor in use now.

The loop over Costants.cpuCardsPaths fills each card's name from res.cardsNames[i], but its text comes from res.cpuDescs[i]. That array belongs to the CPU rows built just above the loop, so the cards show descriptions meant for other entries. They should come from a card-specific array, res.cpuCardsDescs, indexed the same way. I still need to check that the resource holds exactly one entry per card path in the same order. Otherwise the index either overruns or misaligns.

The first card path was fixed when Costants was first read, so after the user switches governor the tunables card still points at the old directory. I won't try to refresh the constant globally. I'll build path 0 at list time from Costants.GOVERNOR plus RootUtility.readValueOf(Costants.GOVERNOR_CUR). One thing needs a look: readValueOf may return a trailing newline, which would break the path. A test should change the governor, go back, tap the tunables card and confirm it lists the new governor's files, and it should check each card's description text.